The fragment view setup is full of explicit casts on every findViewById lookup. They are redundant now that the lookup is generic and infers the field's type, and lint flags each one. The train booking form's view binding should read cleanly without them. Field types and behaviour must stay the same, and the same tidy-up should apply to the hotel form and the admin train list.

In TrainFragment.initview each widget field is looked up with v.findViewById and cast by hand. The fields are BetterSpinner for spinner_class, spinner_kota and no_of_seats, EditText for the text inputs, ImageView for callender, Button for submit and TextView for show_date. The generic findViewById returns the assigned field's type, so these casts add nothing and are just lint noise. I'll drop the casts and keep every ID and field as it is. Behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, just as before. The dateFormatter with Locale.US and the click listeners stay untouched.

The same cleanup fits HotelFragment.initViews, which has an identical pattern. AdminTrain_Fragment has a different problem. It casts getActivity() to AdminHome only to build a LinearLayoutManager, which needs only a Context. That cast would throw if any other activity hosted the fragment. Passing getActivity() directly removes the need for the AdminHome import, and I should check that nothing else in that file uses it. No new test is really needed. A smoke check that each fragment inflates and binds its widgets without errors confirms the types still line up.